GiftCommentMutation, like the sign-in, change-email and join-challenge mutations, is written against in-house packages (graphql.GraphqlQuery, graphql.Operation.OperationVariables, app.bytes.ByteString, collectionsutil.Intrinsics, core.TuplesKt) instead of the Apollo, Kotlin and okio types that the rest of the GraphQL code uses. As a result, the Apollo client cannot run it as a mutation. It should be a proper Apollo Mutation, using Apollo's method names and variables type, okio's ByteString and Kotlin's standard null checks. Its behaviour must stay the same: same document, same operation id, same variables and same parsing.

Right now GiftCommentMutation implements GraphqlQuery<Data, Data, Operation.OperationVariables>. It overrides getOperationId, getResponseFieldMapper, getQueryDocument and getVariables, and composeRequestBody returns an app.bytes.ByteString. The constructor builds an anonymous OperationVariables once. Its valueMap returns a fresh map on every call, and its marshaller writes the "input" key from InputGiftComment's own marshaller. Null checks go through Intrinsics.f in most places and Intrinsics.g inside the marshallers. Why there are two single-letter helpers for the same job is unclear. Each one is called with the parameter name, for example "input", "writer", "reader", "__typename", "gift_comment" or "comment".

The need is plain. Apollo's Mutation interface expects operationId(), queryDocument(), variables() returning Operation.Variables, and responseFieldMapper(), and it works with okio.ByteString. Because this class uses a parallel set of types and getter-style names, it never satisfies that contract. Every sibling mutation has the same shape, so the fix should follow one pattern across all of them.

I plan to make the class implement Mutation<Data, Data, Operation.Variables> directly and extend the shared app.graphql.BaseOperation with the same type arguments. That base probably holds the behaviour common to all these operations, but I still need to check what it supplies so nothing here duplicates or conflicts with it. The other option the code suggests is a thin adapter that turns an existing GraphqlQuery into a Mutation. I'm not doing that, because every mutation would then carry two identities, and callers would still deal with OperationVariables and the other ByteString. Renaming in place keeps a single type per operation. I'll replace both f and g with Intrinsics.checkNotNullParameter. The already-named Intrinsics.checkNotNull calls in the readers stay as they are.

Some things must not drift. The operation id string and QUERY stay untouched, because the id has to match the document. The variables field stays transient and keeps out of equals and hashCode. valueMap still returns a new map each time. The "input" key written by the marshaller still matches the variable bound in Data.RESPONSE_FIELDS. A null gift_comment or typename in a response still fails at the existing checks. The parameter-name strings passed to the null checks stay identical, so any null-argument error still points at the same argument. I also need to confirm that OperationRequestBodyComposer.compose accepts this class as an Apollo Operation and returns okio.ByteString, since composeRequestBody passes its result straight through.

Beyond this file, SignInMutation, ChangeEmailMutation and JoinChallengeMutation need the same treatment, including their MapsKt and Pair3 field-argument builders. Any caller that used getVariables, getOperationId, getQueryDocument or getResponseFieldMapper has to move to the new names. I'll search for the old names instead of assuming there are none.

A test should construct the mutation with an InputGiftComment and check that it is a Mutation. It should check that operationId() returns the existing constant, that queryDocument() equals QUERY, and that variables().valueMap() holds "input" and hands back a distinct map on each call. It should check that the variables marshaller writes "input", and that passing a null input throws. It should parse a sample gift_comment response through responseFieldMapper() into Data, GiftComment and Comment, and confirm that a missing gift_comment is rejected. Finally, it should check that composeRequestBody produces an okio ByteString.